The option-group adapter no longer builds against the rest of the app. It refers to the item options screen without importing it from the package it lives in. It uses a list serializer, a quantity text view type, a tracking resource class and a seek-bar listener class under names the project does not provide. It also toggles an "extra panel" field that the options screen does not expose. I want the adapter to compile and to behave as it does today: same intent extras, same click tracking, same visibility toggling and seek-bar handling, under the names the project actually uses now.

The adapter drives the expandable option list. When a child option with modifiers is tapped, it builds an intent for ItemOptionsActivity. That intent carries the serialized modifiers under "OptionsGroup", the positions, and a serialized "OptionsGroupFullList" produced by syncChecked. The adapter also inflates quantity rows with min, max and value labels plus a QuantitySeekBar. It shows or hides a panel on the hosting ItemOptionsActivity with setVisibility(0) or setVisibility(8). It sends a tracking event on each option click, and in bindSeekBar it attaches a seek-bar change listener. Every one of these paths names something that no longer resolves: ListSerializer, QuantityText, TrackingR.string, the extraPanel field, a listener class named OptionGroupAdapter$6, and an unimported ItemOptionsActivity.

The cause is a rename across the project that this file did not follow. The sibling OptionsAdapter has moved to ObjectStore.getInstance().serialize, to R.string.option_clicked_event, and to an explicit import of app.ItemOptionsActivity. ItemOptionsActivity itself imports o.ObjectStore and, in its own comments, names o.OptionGroupAdapter as a caller of its new methods. So the adapter probably sits in package o and needs the app.ItemOptionsActivity import. The fix is to follow those same names rather than invent new ones: ObjectStore for serialization, R.string for the click event label, QuantityLabel for the three quantity views and the bindSeekBar parameters, buyNowButton for the toggled view, and OptionSeekBarListener for the seek-bar callback.

One alternative would be to bring the old names back as aliases, for example a ListSerializer that forwards to ObjectStore or an extraPanel field on the activity. That would keep two names for one thing and split the two adapters. Matching what OptionsAdapter already does keeps the intent payloads produced the same way on both paths, which matters because ItemOptionsActivity reads them back by the same keys. The name OptionGroupAdapter$6 is unclear and does not resolve in the project, so the listener has to be a properly named class. Its constructor needs to take the same arguments in the same order: the adapter, the option, the group and the rest already passed.

Several things still need a look. buyNowButton and titleView must be fields that code outside the activity's package can reach. QuantityLabel must be what the layout actually inflates for quantity_min_label, quantity_max_label and quantity_value, or findViewById will fail with a class cast at runtime. The final pendingQtyView copy and both bindSeekBar parameters have to change type together with the locals. I also need to confirm OptionSeekBarListener exists, or write it, with behaviour equal to the old listener.

Edge cases are mostly about keeping behaviour intact. The visibility branches must stay as they are: visible only in the one inner branch, gone in its else, and gone in the outer else, which also sets the title from R.string.options_title. The tracking call must still fire only when the clicked option is not null. It must fire before the checked-state dispatch in all four click listeners, not just some of them.

A test should open a group whose option has modifiers and check the launched intent. It should target ItemOptionsActivity and carry "OptionsGroup" and "OptionsGroupFullList" values that ObjectStore can read back, plus the group and child positions. It should also pin down that a click emits the option_clicked_event label with the option's name, that the buy-now button hides when the outer condition fails, and that moving the seek bar still updates the pending quantity label.